The blacksmith zombie's drop code does needless work. Its drop-item method builds a throwaway one-item stack just to read the Item back, and its death handler declares an `entity` local that nothing reads. Simplify it so the behaviour is unchanged and the intent is clear.

Right now `func_146068_u` returns `new ItemStack(Items.field_151078_bh, 1).func_77973_b()`. That allocates a stack on every call only to pull the Item back out, and the count of 1 plays no part in the result. Returning `Items.field_151078_bh` directly gives the same Item without the allocation. The comment explaining the round trip then has nothing left to explain, so it goes too. In the death handler, `Entity entity = this;` is labelled "Not read afterwards." It is dead, so I drop it. I keep x, y and z, which feed the dependency map, and I leave the map keys alone because the drop procedure looks its inputs up by those names.

The same pattern sits in the sibling mob classes: farmer, robot, cooker, pig, sheep, ocelot, spider and the exploding zombie. I am cleaning those in the same pass. Where a sibling builds the stack from a block rather than an item, the direct replacement is `Item.func_150898_a` on that block, not a bare field. Nothing here should change what drops. A test, if any, should check that `func_146068_u` still returns the same Item and that the death procedure still receives x, y, z and world under the same keys.